The run dialog code is full of casts that do nothing. Buttons and checkboxes are cast to Component just to call setVisible, and the control panel is cast just to call getLocation. The file separator is built by boxing a char and turning it back into a string. These casts hide the real types, add noise for compiler and IDE warnings, and make the dialog harder to read. Other dialogs in the same UI have the same kind of leftover casts. I want this file cleaned up so it behaves exactly the same but reads plainly.

Right now RunDialog sets FILESEP to "/" when ProgramModel says we run remotely. Otherwise it uses ((Character)File.separatorChar).toString(), and on VMS it blanks the value. Several places call setVisible through a cast to java.awt.Component: envDownButton, envUpButton and numaCheckbox. Four of those are in the branches of the environment toggle that shows and hides envPanel. In the run path, m_cp.getLocation() is also reached through a Component cast before m_eventDB.ProcessSetWindow. None of these casts narrows anything. They only widen to a supertype that the declared types already extend, so Java needs them for nothing.

The cause is probably plain age. Either the code was written against headers whose types were unclear, or someone added a cast whenever a call looked uncertain. Either way they are now noise. File.separator is the String form of the same platform separator as File.separatorChar, so the separator value stays identical. The remote "/" and the VMS "" overrides stay exactly as they are.

I could have kept the casts and only suppressed the warnings, or switched to String.valueOf(File.separatorChar). Both keep clutter that the standard library already covers. File.separator is the direct constant, and the plain method calls make the real receiver obvious. One thing to check: each receiver's declared type must really be a Component subclass that has setVisible and getLocation. envUpButton is assigned a JCButton, which I expect is a component. numaCheckbox, envDownButton and m_cp are probably JClass widgets too, but I still need to look at their declarations. Without the casts, a receiver that is not a Component will fail to compile, so the build itself will tell me. Once all the casts are gone, the java.awt.Component import is unused and has to go. Otherwise the cleanup just moves the warning somewhere else.

In the same pass I am doing the matching work in the other dialogs. In OptionsDialog I drop the JCContainer casts on tabManager and its import. In ReplayDialog I drop the (String)null returns. Both are the same kind of redundancy, and neither changes behaviour.

Testing is mostly about behaviour staying the same. The build should compile with no unused-import warning. When running locally, FILESEP should equal File.separator. When running remotely it should still be "/", and on VMS still "". In the dialog, envUpButton starts hidden, and envDownButton and numaCheckbox start hidden when their conditions hold. Toggling the environment section still swaps which arrow button is visible. The event window still opens 100 pixels right of and 100 pixels below m_cp's location.